When a load-more request on the campus works list fails or comes back empty or unusable, the page counter still stays advanced. The next scroll then skips a page, and entries go missing from the list. A failed load-more should leave the counter where it was before, so the user can retry the same page.

In Campus_OpusActivity the response handler for the list request probably raises `page` before each load-more. When the response is bad, either in the inner else branch or the outer else, the handler only hides the progress bar and calls `loadMoreComplete` and `refreshComplete` on `campus_opusList_refresh`. The counter keeps its raised value. A network-level failure goes to the base class's `onFailure`, and the counter is not touched there either. The next load-more then asks for page n+1, and page n is never shown.

I am rolling the counter back in both bad-response branches. I am also overriding `onFailure` so it calls super first, then decrements only when `actionId` is 1609, the request this list uses. Other requests' failures must leave the counter alone. The `page > 1` guard keeps a failed first load or refresh from pushing the counter below 1. Several sibling list screens need the same treatment with their own action ids. A test should check that after a failed load-more on page 2, the next load-more requests page 2 again, and that a failed first load leaves `page` at 1.